Log collection produces wrong per-hour data when more than one day is requested. State from the previous day carries into the next, the first hour boundary records a bogus entry, and the final hour is stored under the wrong key. Each day's summary should be built independently and correctly, and database cursors should not be left open after use.

Inside the `requestDays` loop, the per-day working state is declared outside the loop and never reset: `tmpSb`, `ET`, `mapTime`, `oldStarTime`, `tmpHH`, `privateLog` and `count`. So the second and later days start with leftover buffers and hour markers from the day before. When the hour changes, the code calls `setHashMapDate`, puts `oldHH` into `privateLogObj`, and appends `getMaxTime(mapTime)` to `ET`. It does this even on the very first transition, while `privateLog` still holds its initial "-1", so a junk hour gets recorded. At the end, the last hour is put under `oldHH` rather than the current `tmpHH`, so it probably overwrites the previous hour's entry. The cursor from `mDB.selectLog` is also never closed.

I'll reset all of that state at the top of each day iteration to the same starting values the fields begin with. I'll guard the hour-transition bookkeeping on `privateLog` not being "-1", so the first transition only seeds the buffer. I'll key the final entry by `tmpHH`, and close `c` after the rows are processed. This is simpler than moving the declarations into the loop, because other code in the method may still refer to them. The "S" value still drops the trailing "|", so it depends on `ET` being non-empty. A test should cover two consecutive days with distinct hours. It should check that each day's hour keys and its "S" list contain only that day's hours, with no "-1"-derived entry, and that the last hour appears under its own key.